The scan-type and photo-type enums are imported from different places in different screens. The navigator, the scan screen and the scanned-parcel list each pull scan types from their own package, so nothing guarantees they agree on the "scanType" string passed between activities. Every caller should use one shared definition of these enums, so that the pickup, drop-off and van-inbound flows keep handing each other the same values. Navigation behaviour must not change: the same screens open with the same extras.

Today the navigator imports PhotoType and ScanType from a `types` package. ScanActivity gets them from `enums`, along with SoundType, and ScannedParcelListAdapter gets ScanType from `scan`. The navigator sets the "scanType" extra to ScanType.PICKUP_SCAN.toString() for cash-to-collect and both grab-pickup entries. It uses DROP_OFF_SCAN for toScanDropOff and VAN_INBOUND_SCAN for toVanInboundScan. ScanActivity reads that string back, defaulting to VAN_INBOUND_SCAN when the key is missing, and compares it against its own ScanType.X.toString(). The adapter does the same. The whole contract is a string produced by one enum and checked against what is meant to be the same enum, so keeping several copies is fragile.

My plan is to point every caller at one definition. Scan types come from app.config.ScanResult and PhotoType comes from weldadex.swiftninja.core.mvvm.enums. In the navigator this means changing the two imports and the five putExtra calls. The other files move in step: ScanActivity, the adapter, and WaypointDetailsActivity, whose job mode and type enums also move under app.config. I am not adding a mapping layer or switching to passing the enum as Serializable. That would change the intent contract, and every reader compares strings.

The main risk is the string values. ScanResult has to expose PICKUP_SCAN, DROP_OFF_SCAN and VAN_INBOUND_SCAN, and its toString() has to produce exactly what the old enum produced. Otherwise a drop-off scan falls through to the non-drop-off branches in ScanActivity and the adapter, and the VAN_INBOUND_SCAN default would no longer match. I still need to check whether either enum overrides toString. Intents that are already pending or restored carry the old strings, so those strings must not change. I also have to go through the other navigator functions for any leftover reference to the old packages, and check that BeepManager accepts the type that ScanActivity now passes in place of SoundType. Other ScanView implementers probably need the same change.

A test should build each navigator intent and check that "scanType" holds the expected ScanResult name. It should then check that ScanActivity resolves it to the same branch as before, for example that DROP_OFF_SCAN leads to the drop-off end-scan path. It should also confirm that an intent without the key still behaves as VAN_INBOUND_SCAN.